In the folder preview drawing code of the Folder class, the local variable holding the folder's corner radius is named "conor", which reads like a typo and hides its purpose. Give it a clear, descriptive name so the rounded-rectangle drawing is easier to read and maintain, with no change in behavior.

The preview routine sets up an anti-aliased white paint whose alpha comes from ApiUrls.getFolderAlpha(). It then reads the folder corner radius from ScreenUtil.getFolderCornerRadius() into a local called "conor" and passes it as both the x and y radius to drawRoundRect on finalCanvas, over a RectF sized to folderPreviewWidth by folderPreviewHeight. The name is unclear and is probably a misspelling of "corner". Renaming it to cornerRadius matches the getter it comes from and says what the value is.

The variable is local and is used only in the drawRoundRect call that follows, so a plain rename inside the method is enough. Nothing outside the method has to change. The value, its type (int) and the drawing all stay the same. A full test is not needed, though a compile check confirms that no stray reference to the old name remains in the method.